The engine-start schedule dialog listeners still point at the old schedule editor class and at unclear helper names such as Intrinsics.e and onDialogButtonClick. They should use the renamed schedule view holder and its readable methods, so the listeners compile against it and read clearly.

DialogResetListener holds a ScheduleEditor. On a dialog click it null-checks that editor through Intrinsics.e with the "this$0" label, then calls onDialogButtonClick. The schedule code is moving to a view holder class with readable member names, so this listener has to follow. It should hold and accept that type in its field and constructor. It should use checkNotNullParameter, the readable form of the same null check. It should call the method that says what the click does, dismissDialogs. I keep the listener as a small standalone class and do not fold it into a lambda. That keeps the change to the type and names only, with the same "this$0" check and the same single call.

The sibling listeners move in step: DismissDialogListener, DeleteLongClickListenerB, ScheduleTimeListener and ScheduleValueLambda. The dialog variables in DismissDialogListener and ScheduleTimeListener become the AppCompat AlertDialog, and ScheduleValueLambda now imports Unit from kotlin. Every place that builds these listeners still needs a look, to confirm it passes the new holder type. A test should pin down that a click on the reset button closes the open dialogs. It should also check that a null holder still fails at the parameter check.